Loading the content file wipes out everything other loaders have already put into the shared root data model, because a fresh model replaces it each time. Each loader should fill only its own section, so data from earlier loads stays available.

Right now ContentLoadTask reads the file and unconditionally assigns a new RootJsonDataModel to MyApplication.instance.rootJsonDataModel before parsing. It then sets the version and its own data. Any facts, FAQs, prayers, lessons or dream data loaded earlier are discarded. The comment already admits this, and that a failure leaves a half-filled model in place. The cause is the replacement itself, not the parsing. Clearing only this task's fields would still mean every loader knows about every other one. The simplest fix is to create the model only when the field is null and otherwise write into the existing instance.

The same unconditional replacement appears in the other loaders: FactLoadTask, FaqLoadTask, PrayerLoader, LessonLoader, UniverseLoader, ContentFetchTask and DreamDataLoadTask. They all need the same null check, or one of them will still wipe the rest. After a parse failure, the existing model now keeps its older sections rather than being emptied. Whether these tasks can run at the same time still needs a look. A check-then-create is not atomic, so two tasks could both see null and each create a model.

A test should load two different sections one after the other and confirm that both are present. It should also confirm that a model is created when none exists yet.